In scene XML, a label whose shadowOffset attribute is empty should still build normally. A textfield with keyboardType='number-pad' should give a numeric input class. Skins that leave the attribute blank or ask for a number pad need to behave as written.

I still need to check how shadowOffset is parsed today. Probably the value goes straight into a point or size parser, so an empty string throws or is rejected, and the label is dropped or the whole build fails. I also need to check whether keyboardType is mapped for textfields at all. If it is, 'number-pad' probably doesn't reach an input type with the number class. The right fix is to treat an empty offset as "no shadow offset" so the view still builds, not to reject it, and to map 'number-pad' to a number input class. Any other keyboard types handled in the same place should get a look at the same time.

The test builds a small view with both children through parse(...).build(context, null, null). It checks that 'plain' can be found with XMLSceneUtils.findXMLViewById, which shows the empty attribute didn't break it. It then casts 'count' to TextView and masks getInputType() with TYPE_MASK_CLASS. The mask means the test pins only the class, TYPE_CLASS_NUMBER, and not any variation or flag bits. The test file needs an import of android.text.InputType.